The DeskBalanceTest UI test looks for a lowercase "scanning" label on the Scan tab, so it no longer matches the screen, which now reads "Scanning". The test should find the capitalised label again, so it checks the desk balance rather than failing on text case.

The test signs in as the cashier, waits for HomeScreen, and then taps "Scan" and then "scanning" to bring up the scanning tab's top bar, where it expects "5000.0 €". After a cash-in on the balance screen it returns to Scan and waits for both "scanning" and "5050.0 €". The app probably shows the label as "Scanning" now, and the helpers seem to match text exactly, so both the tap and the later wait miss. This is only a test-side fix; no app code changes.

One option is to make the tap and waitForText helpers ignore case. That would loosen every test that uses them, so instead I update the two literals to "Scanning". That covers both the tap and the final assertion. The balance values and the rest of the flow stay as they are. The test still pins down that the new balance shows on the balance screen and again in the scanning top bar.